The base iterator's computeNext walks a file tree, but it reaches into its concrete subclass through opaque names: the cast is to ap.c_2.b_2, the deque field is l, and the entries expose a() and a. It is hard to tell what the loop does or to check it against the walker. The loop should use the readable names the walker's iterator and entry types now carry, and traverse exactly as it does today.

computeNext sets state to 3, casts this to the concrete iterator and loops over its deque. It peeks the top entry. An empty deque means it stores null and stops, and the comment says the state then becomes 2. Otherwise it asks the entry for its next file. A null result pops the entry. A file that is not the entry's own root, is a directory and fits under the Integer.MAX_VALUE size check gets a new entry pushed for it. Anything else becomes the result. The cast target and the members it uses all have unclear names. The walker side now defines FileTreeWalk.FileTreeIterator with a stack deque of FileEntryBase, extends this base class and assigns state rather than j. I am renaming the accesses here to match: the stack field, the nextFile() method, the root field and createRootEntry.

This is a rename only. The conditions, the comparison against the entry root, the size bound and the pop, push and break order all stay as they are. I still need to check that nextFile, root and createRootEntry really exist with those names on the walker types. I also need to find any other references to the old names. A test should walk a small tree with nested directories and an empty directory, and check that the files come out in the same order as before and that iteration ends cleanly.